The one-second tick in the highlight single-item screen starts and stops its timer through a forced cast of `runnable` to `Runnable`. If that value is ever missing or of the wrong type, the cast fails at runtime. The timer should be typed so the compiler checks it, with no cast needed.

Right now `stopHandlerTask` checks that `handler` is non-null and then calls `removeCallbacks(runnable as Runnable)`. The start path creates a new `Handler()` and calls `postDelayed(runnable as Runnable, 1000)`. The casts exist because `runnable` is probably declared with a nullable or wider type, so the only thing keeping these calls sound is the comment's claim that `handler` is assigned only after `runnable`. I want to declare `runnable` as a plain `Runnable` field that is not nullable, probably `lateinit`, where it is defined. Then both call sites can pass it directly and the cast goes away. I still need to check that declaration and every place that assigns it. I could use a safe call such as `runnable?.let` instead, but that would quietly skip cancelling a post, when the invariant says the value is always there.

The edge case is calling stop before any start. `handler` is still null then, so the guard skips the access, and a `lateinit` field is never read before it is set. I'll update the comment to describe `runnable` instead of the cast. Tests should pin down two things: stopping before starting does not crash, and start followed by stop leaves no pending tick.